The nine-slot collage screens each wire long-press drag-and-drop through their own helper classes, but the names are generic and follow no shared pattern: this screen uses a drag starter and a payload with generic names, another uses a plain image long-click listener, another a numbered variant. Reading any one screen, it is hard to tell which helper belongs to it or whether two screens share drag state. I want each collage screen's drag helpers named after that screen, following one convention, so the pairing is obvious. Drag, drop and swap behaviour must not change.

Today this fragment attaches a `LongClickDragStarter` to each of `imageView1` through `imageView9`, passing the fragment in. It also registers itself as the drag listener and the click listener on every view. In `onDrag` it first checks that `event.getLocalState()` is a `DragPayload` and returns false otherwise. So a drag that was not started by that starter is refused before any action is handled. On `ACTION_DROP` it casts the local state back to `DragPayload`. It takes `payload.view` as the view that was long-pressed and swaps the drawable and tag between that view and the drop target.

Nothing is broken. The problem is naming. `LongClickDragStarter` and `DragPayload` read like project-wide utilities, yet this fragment is the one relying on them. The sibling screens follow other schemes: Collage91 uses `ImageLongClickListener` and Collage93 uses `ImageLongClickListener3`. A reader cannot tell from the names whether the helpers are shared or per-screen. If they were shared, a generic type check in `onDrag` would also say less about where a drag came from. So I am moving every collage screen to one pattern: `CollageNNLongClickListener` creating a `CollageNNDragState`. Here that means `Collage94LongClickListener` and `Collage94DragState`.

I could go the other way and fold all the screens onto one shared listener and one shared state class, since the code is nearly identical. I am not doing that here. The `instanceof` guard in `onDrag` is the only thing that decides which drags this fragment accepts. Keeping a distinct per-screen state type keeps that guard meaningful without adding any other check. It also keeps the change a pure rename, so there is no risk to the swap logic.

The edits in this fragment are mechanical. All nine `setOnLongClickListener` calls switch to `new Collage94LongClickListener(this)`. The `instanceof` check and the cast in `ACTION_DROP` switch to `Collage94DragState`. The comment explaining where the local state comes from has to name the new classes, or it will point readers at types that no longer exist. The new state class must still expose a `view` field holding the long-pressed view, because the drop branch reads `payload.view`. The new listener must put an instance of that class into local state when it starts the drag. I still need to check the renamed classes for that. I also need to check that no other fragment still refers to `LongClickDragStarter` or `DragPayload` before the old types go away, since further files change alongside this one.

The edge cases stay as they are. A view dropped on itself swaps each value with itself and ends unchanged. A drag whose local state is anything other than `Collage94DragState`, including null, returns false up front and never reaches the cast. The click and drag listener registrations on each view are untouched, and so are the frame layouts.

A test should pin down four things. A long press on any of the nine slots must start a drag whose local state is a `Collage94DragState` whose `view` is the pressed image view. `onDrag` must return false for a foreign or null local state. A drop between two different slots must exchange both their drawables and their tags. A drop onto the same slot must leave its drawable and tag as they were.